Several screens build their layouts with raw magic numbers for sizes, -1 and -2 passed straight into LinearLayout.LayoutParams. For example, the month screen uses them for the month label and the "Monatsnachweis laden" button. A reader has to remember that -1 means match-parent and -2 means wrap-content. The screens should use the named Android layout-size constants, so the intent is clear and the code is consistent. Behaviour and appearance must stay the same.

In ObjectMonthScreen the controls row gives monthLabel the params (0, -2, 1f). The label is zero-width, wrap-content in height, and takes the remaining width between the previous and next buttons. The load button gets (-1, dp 44), which is full width with a fixed height. Those -1 and -2 values are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So I can swap the literals for the named constants and keep the same values. I need an android.view.ViewGroup import here, since the file only imports View. The other arguments stay untouched: the zero width and 1f weight on the label, and the UiKit.dp sizes on the buttons.

The same pattern shows up in TimesheetScreen, SupportScreen, ShiftsScreen, ShiftSwapScreen and probably more screens. I'll apply the same substitution and import there so the codebase reads uniformly. Any remaining bare -1 or -2 passed as a layout size still needs a search across the project. I'll only replace literals that are really layout sizes, so that other arithmetic using -1 stays as it is. The month navigation here uses Calendar.MONTH with -1, and that must not change. There isn't a unit test for this. A compile check, plus a quick look that the month header and buttons render as before, confirms nothing moved.